The permission-guide code in the Samsung vendor guide looks up its dialog layout through a separate resource holder, PermissionGuideR, and not through the host app's generated R class. The same holds for the other vendor guides and the guide activity. Since the guide is built into the app, its layout and id references should resolve against the app's own resources. That way the dialogs inflate the real app layouts and the code builds without that extra indirection.

Today SamsungGuide picks a battery intent and, for each of the resolvable candidates 1 through 4, sets result.dialogLayout to PermissionGuideR.layout.pg_samsung_guide_common. The screen name changes between "samsung_s8" and "samsung_j5", but the layout is the same in every branch. I want these references to point at the host application's generated class, com.jiu.bjjbstep.R, and no longer go through PermissionGuideR. For this file that means adding the import and rewriting the four layout assignments. Branch order, step indices and screen names stay as they are, and so does the S4/China-flag logic in candidate 5.

I am doing a direct swap and not keeping PermissionGuideR as a forwarding shim. The other vendor guides, PermissionHelper, GuidePageHolder and PermissionGuideActivity all need the same change. Leaving a mix would keep the old holder alive and let the two sets of resource ids drift apart. After the switch I still need to check the rest of the project for any remaining PermissionGuideR usage before deleting it. I also need to confirm that pg_samsung_guide_common really exists in the app's resources. A test should check that each resolvable Samsung candidate returns R.layout.pg_samsung_guide_common with its expected stepIndex and screenName.